Clearing the cache currently does too much before the HTTP client exists: it wipes every file in the app's cache directory, which can hold data unrelated to HTTP responses. Clearing should only affect the HTTP response cache. It should also not crash when eviction fails.

Today CacheUtils.clearCache looks up the OkHttpClient behind ApiClient.retrofit and calls evictAll on its cache. If no client or no cache is found, it falls back to deleting everything under context.cacheDir recursively. That fallback is the problem. The cache directory is shared, so other parts of the app, and probably libraries, lose their files too. Before the client is built there is no HTTP cache in use to invalidate, so the right behaviour is simply to return. evictAll can also throw IOException, and that currently escapes to the caller.

I return early when the call factory is not an OkHttpClient. I call client.cache?.evictAll() so a client built without a cache is a no-op. I catch IOException and log it. The context parameter becomes unused, but I keep the signature so callers don't need changing for now. Tests should check three things: nothing in cacheDir is deleted when retrofit is null, the cache is evicted when the client exists, and no exception escapes.